The car-list fragment no longer builds against the updated flow-layout and header/footer wrapper APIs. It sets center alignment on the compare-subtitle flow layout and attaches the compare header through calls that those classes apparently no longer accept. It should compile again and behave exactly as before.

Today `KFRefactorEstimateSubsidyCarListFragment` sets center alignment inside a one-shot global layout listener, using Kotlin property syntax (`flowLayout.alignByCenter = 1`). It then attaches the compare header with `headerAndFooterWrapper?.addHeaderView(it)`. Both calls probably no longer resolve after the flow layout and wrapper changed elsewhere. Property syntax likely fails because the flow layout now exposes only a setter, and Kotlin needs a matching getter to treat it as a property. The wrapper's header method seems to have been renamed. So I call the explicit setter with the same value 1, and use the wrapper's current header method.

I am not changing behaviour, only adapting call sites. The listener still removes itself before setting alignment and the adapter. As the comment says, the header is still added whether or not subtitles exist. The overtime-compensation and car-box-detail fragments need the same edits. The car-box fragment also moves `renderRichTextUiStyle` from extension-call form to a plain call. Any remaining callers of the old names still need a search. A test should confirm the header appears once, ahead of the list items, and that subtitles render center-aligned.